When the backend refuses an expired token, every failing request on the main screen starts the login screen again. Nothing checks today that these repeated starts end up on one login screen rather than a pile of them, or that logging in from there actually returns the user to the main screen. The wanted outcome is a test proving that a session that stops being accepted leads the user to a single login screen and then back to Main after a successful login, so that regressions here are caught.

The account tests cover saved tokens and profile setup, but not the case where a stored token is later refused with 401. In that case the splash goes on to Main, Main fires several requests, and each refusal starts LoginActivity. On a device, a singleTask launch mode folds those starts into one login screen. Robolectric does not fold them, though. It only records started intents, so the test has to reason about the manifest rather than count live activities.

I set up a user with createUser and logIn, then overwrite the access token with an expired one through SPUtils and launch. I drain started intents from both the application and the current activity in a loop bounded by a timeout. Non-login intents are followed with runner.start only until the first login intent shows up. After that I count login starts until there are at least two, which is the situation the bug is about. Intents without a component get skipped.

Rather than expect exactly one start, which would not match how the app behaves, I assert three things. There are at least two login starts. The last one carries FLAG_ACTIVITY_NEW_TASK. The package manager reports LAUNCH_SINGLE_TASK for LoginActivity. Together these stand in for "one screen". I then start that login intent, type the phone number and password, and click. The test checks that runner.follow reaches MainActivity and that the login screen is finishing. The test runs under the zh-rCN qualifier, and no production code changes with it.